Hourly request statuses are passed around as bare integers: 1 for sent, 2 for in progress, 3 for done. They appear in view models, request helpers and the API service. This makes the meaning unclear and lets the values drift apart. The status values should be named and shared in one place.

Right now UserEntryStartTimeRequest builds UserEntryStartTimeForDriver.Params with status = 2, meaning the driver's request is now in progress. The same magic numbers appear elsewhere. HourlyRequestViewModel.getUserHourlyRequest filters on 1 and 2. requestUserEntryEndTime passes 3 positionally. The MainService status query defaults to 3. ReportHourlyOperationViewModel asks for 3. Nothing ties these literals together, so a reader can't tell that 2 here is the same "doing" state the list query filters on.

I'll refer to a shared ConstValues object in the features const_ package, with SEND_REQUEST, DOING_REQUEST and DONE_REQUEST, and use DOING_REQUEST here. I'm not using a Kotlin enum because the use cases, params and Retrofit query all take a plain Int. An enum would force conversions at every boundary. The values must stay exactly 1, 2 and 3, because the server expects them. A test should check that the start-time request still sends status 2 and that the list filter still sends [1, 2].